Single native ad pages in the new gallery are built with a generic gallery holder. The native ads placer works with holders that expose an ad view type, a container view and a renderer, so it cannot bind an ad into these pages the way it already can for the double native ad page. Single native ad pages should be recognised by the placer and have their ad bound into the page's ad container.

Right now createNativeAdHolder goes through the shared create(parent, controller) helper, like most holders in NewViewHolderFactory. That helper probably returns a plain NewGalleryItemViewHolder, which does not implement AdViewHolder. The placer therefore has no container or renderer to work with for this page. A DoubleNativeAdViewHolder already exists, so a dedicated holder for the single case follows the same pattern. Changing create itself is not an option, because it serves every controller type.

I'll add a NewNativeAdViewHolder. It extends NewGalleryItemViewHolder and implements AdViewHolder, with adViewType set to GalleryItemViewType.NATIVE_AD. nativeViewGroup is looked up from R.id.nativeAdContainer, renderer is a lateinit, and adContainerId starts at -1. The factory will get the controller, inflate its view, and wrap both in the new holder. Its declared return type stays NewGalleryItemViewHolder, so callers are unaffected.

Edge cases: the native ad layout must contain nativeAdContainer, or the non-null lookup fails when the holder is built. Reading renderer before the placer sets it would throw, so the placer's binding order still needs a look. A test should check that createNativeAdHolder returns an AdViewHolder with the NATIVE_AD type and a non-null container.